Choosing a canvas size from the list in the Fit menu does not fit well with undo and redo. The size list decides for itself that every tap is a user pick to be saved in history, so the edit screen cannot control when a size change becomes one history step. After choosing a size and tapping Done, Undo should bring back both the previous size and the previous canvas shape, and Redo should restore the chosen ones. Undo and redo of a blend picked from the Blend list should also be checked.

Today the canvas size adapter's onItemClick selects the tapped position and calls its listener with the size and a hard-coded saveHistory of 1. EditActivity wires that listener straight to applyCanvasSize. This means the list makes the history decision, and the activity cannot treat a pick in the Fit menu differently from other calls to applyCanvasSize. I think that is the root of the problem: how history is recorded for a size belongs to the screen that owns the Fit menu and its Done button, not to a list row. The simplest option would be to pass a different constant from the adapter. That would still leave the policy in the wrong place. Instead I'm narrowing OnSelectListener to onSelect(CanvasSize) and pointing it at a new onCanvasSizeSelected in EditActivity, which decides how to apply the size and record it. The adapter's class comment needs to stop promising saveHistory 1.

Other callers of the old two-argument listener need a look so nothing else depends on the flag. The code that keeps a size the project already holds, and makes Original only the default when project.canvasSize is null, should keep working unchanged.

The test should pin down the full user path. It opens project 1, whose 40 by 20 picture gives a 2:1 canvas. It checks that fitMenu is visible, opens the resize list, and taps the item at index 2. That is the 1:1 size after Original and Custom. It then taps Done, undoes, and redoes. After each step it checks both project().canvasSize.id (0 after undo, 1 after redo) and the actual canvas ratio. The ratio comes from EditActivity's private canvasSize field by reflection, as width over height with a 0.05 tolerance. Checking the ratio catches a history entry that restores the id but not the canvas. A second test does the same for Blend: the first list item must differ from Blend.original, undo must return to Blend.original, and redo must bring back the picked id.